The group-owner permission screen no longer builds. The shared user-info model it reads from has been reshaped: the gender value, the account-for-display accessor and the signature fields it uses are gone and now live under other names. The owner summary, the owner's contact card (gender icon, account line, signature line, owner-type label) and the role label must read the current model and keep showing the same information as before. This matters because the screen cannot ship while it refers to members that no longer exist, and it must stay consistent with the other profile screens that read the same model.

Right now `bindSummary` and `bindContactDetail` read `adminPermissionInfo.sex`, `getDisplayAccount()`, `signature` and `displaySignature`. `sex == 0` picks the female symbol and the `group_owner_child` text, and `sex` is also what `getOwnerTypeLabel` receives. The account text goes into both the summary sign string and the `common_account_su` line. The signature line is hidden when `signature` is empty; otherwise it shows `displaySignature`, which can be a different field from the one tested.

The model has moved on. The value that stood for gender is now `sortOrder`. The account-for-display accessor is `getShowName()`. Signature text is carried by a single field, `faceUrl`. The names are unclear but they are what the model offers. Other profile screens are being moved to the same mapping: the user detail screen reads `sortOrder == 1` for male and `faceUrl` for the signature, and the group card reads `sortOrder == 1` for male. So I follow that mapping here rather than adding local accessors or translating values in this fragment. A private shim would hide the naming but spread a second convention. Because only one signature field remains, the emptiness check and the displayed text now read the same field, and I reword the comment to drop the note about `displaySignature`.

The comparisons stay as they are. `sortOrder == 0` still selects the female symbol and the child-owner text, and every other value selects male and `group_owner`, so the behaviour follows whatever `sortOrder` holds. I need to check that `sortOrder` is an int, so `getOwnerTypeLabel` still accepts it. I also need to check that `getShowName()` returns the same kind of string `getDisplayAccount()` returned, since both the summary format string and `common_account_su` expect it. The HTML parsing of the summary and the null check on `adminPermissionInfo` stay untouched.

A test should pin these cases. An owner with `sortOrder` 0 gets the female symbol and the child-owner label. A nonzero value gets the male symbol and the plain owner label. An empty `faceUrl` hides the detail view, and a non-empty one appears inside `common_signed_su`. The summary and the account line both contain `getShowName()`.